The search view contract has three callbacks named showList, showList2 and showList3, and their parameters are all called testBeans. Nothing in the names says which result list goes where. The ShouYouBean results fill the game list, the DanJiBean results fill the guide list, and the SaierDaBean results fill the technique list. The names should say this, so that the presenter and the search screen can be read and changed without mixing up the lists. The video search contract has a parameter named List, which should become a plain lowercase name.

Right now SearchPresenter starts three separate Observable.just(1) streams, one each for ShouYouBean, DanJiBean and SaierDaBean. Each one runs its query in map on the io scheduler and hands the list to the view in onNext. It checks view for null again there, because the result comes back after the first check. The view methods are showList, showList2 and showList3. In SearchAllActivity they feed gameAdapter, guideAdapter and techniqueAdapter, and each one calls hideLoadingDialog. The numbered names hide this mapping. The comments in the presenter also refer to the numbered names, including the note that the three streams can finish in any order.

I am renaming the three methods after the adapters they feed: showGames, showGuides and showTechniques. The parameters become games, guides and techniques instead of testBeans. Another option would be to name them after the bean types. I prefer the domain meaning because the activity's adapters already use those words. I am only renaming. The threading, the null checks, the empty onError behaviour and the hideLoadingDialog calls stay exactly as they are. So the loading dialog still closes after whichever list arrives first, and a failed query still never reaches the view.

Java will fail to compile if the interface in SearchContract, the overrides in SearchAllActivity and the calls in the presenter are not all changed together. Any other implementer of SearchContract.View would also fail to compile until it is updated, so I still need to search the project for one. While I am at it, I am renaming the parameter List in SearchVideoContract to list. That name shadows the type name visually, and the rename changes nothing in behaviour. There is no new behaviour to test. A useful check is to confirm that each bean list still ends up in the same adapter.